The ServiceListener callbacks for verify-code entry still use the onRequestStart/onRequestError/onRequestSuccess names. Service listeners are moving to shorter start/error/success names. This class has to follow along, so the verify-code entry screen keeps compiling and keeps getting its request outcomes.

VerifyCodeEnterRequestCallback implements ServiceListener through three overrides: onRequestStart (empty), onRequestError, and onRequestSuccess. Both the error and success paths dismiss activity.processDialog when it is non-null, so the dialog never outlives the request. The interface is being renamed to onStart, onError and onSuccess. The other listeners, such as VerifyCodeRevokeRequestCallback, MerchantLoginRoleCallback and PasswordModifyRequestCallback, are moving the same way. Because of the @Override annotations, this class stops compiling until it matches.

The fix is a pure rename with the same parameters: ServiceCode, plus errorCode and errorMessage on error. The bodies stay as they are, including the dialog dismissal on both outcomes. I don't keep the old names as delegating defaults, because a half-renamed interface invites drift. The callers that dispatch these events, and any @see javadoc pointing at the old names, still need a look. A test should check that onError and onSuccess each dismiss a present progress dialog and tolerate a null one.